The menu tests prove less than they seem to. The sound-effects test only checks what `playSound` returns, so it would still pass if the option were saved but the game kept making noise. Most menu screens are left with the on-screen back button, so the Android back key is barely tested on the options, themes, level-pack and instructions screens. Tighten the menu tests so that switching sound effects off is shown to actually silence real menu interaction. The back key should also be exercised on each of these screens, to pin down where it leads.

Today `soundEffectsToggleIsSavedAtOnce` turns sound off from the options screen, checks `getCfgSoundFX()` and the second byte of game.cfg, then asserts that `globals().playSound(AppGlobals.kSfxClick)` returns false, and later true. That only tests the gate inside `playSound`. It says nothing about whether the clicks fired by real menu navigation reach the sound pool. A screen could play sounds some other way and the test would never notice.

I'd rather observe the sound pool itself. After launch I can pull the shadow from `SoundManager.singleton.getSoundPool()` with `Shadow.extract` and treat it as a `ShadowAssetSoundPool`. I clear its record once sound is off, then do ordinary navigation: open another options row and leave with the on-screen back button. Nothing should be recorded. After turning sound back on, the recorded list should no longer be empty. The row-0 tap itself probably produces that click. The test is renamed to say it checks silence as well as saving. The sound pool shadow, and the methods for clearing and reading its record, still need a check before I rely on them. A launch test should also pin the starting state, with first launch set and sound effects at 1. Otherwise the "now silent" step could be trivially true.

For navigation, the level-pack loop uses `backButton()` to get from `LevelsListLayer` to `LevelsMenuLayer` and on to `MainMenuLayer`. I'll switch that to `back()`. I take `back()` to be the device back key and `backButton()` a tap on the drawn button, which is probably so but worth confirming in the test base. Both exits need coverage, and the on-screen button is still used in the sound test. The options-row test gains one more `back()` that should return to `MainMenuLayer`.

The edge cases are nested screens. After picking a theme the game is back on `OptionsMenuLayer`. Opening row 1 and pressing back should land there again. In the instructions test I'll tap near the top right at (280, 30). That probably steps to another page. The back key should then stay inside `InstructionsLayer` rather than jump straight out. A second back should reach `OptionsMenuLayer` with the ad still visible, replacing the old tap at (40, 30). If the back key instead leaves the instructions from any page, the tests will show it, and that is a behaviour question to settle then.

What the tests pin down is that muting stops sound at the pool and unmuting restores it, with the setting saved immediately. The back key should step exactly one level up from each menu screen, never skipping a level and never leaving the app early.